When the update-check response carries a "versioncode" value that isn't a valid integer, the about screen's update handler crashes instead of quietly ignoring the bad data. The update check should tolerate a malformed version code the same way it already tolerates missing JSON fields.

In AboutUpdateHandler, case 1 takes the JSONObject from msg.obj and reads "versioncode" with getString. It then converts the value with Integer.parseInt. The surrounding try only catches JSONException. That covers missing keys, but a non-numeric or empty string makes parseInt throw NumberFormatException. Since that is unchecked, it escapes handleMessage and probably takes the app down on the main thread. The comment above the parse even notes that only JSONException is caught.

The smallest fix is to widen the existing catch into a multi-catch for JSONException and NumberFormatException, and update the comment to match. Both failures then get the same printStackTrace handling, and no toast is shown. I could use obj.getInt instead, but that changes how string values are coerced. A default value would risk a false "already latest" message. A test should feed "abc" and "" as versioncode and check that nothing is thrown and no update prompt appears. A valid numeric string should still compare as before.